SPUtil reads and writes the saved account under the literal preference keys "ACCOUNT_EMAIL" and "ACCOUNT_MOBILE". These strings are retyped in every save and getter. A typo in any one of them, or a different spelling elsewhere in the app, would quietly store or read the account under the wrong key. A returning user would then look logged out, or their account would be lost. The key names should be defined once in a shared place and used everywhere. Stored values and getter behaviour must not change.

SPUtil's save method checks whether the account contains "@". If it does, it stores the account as an email under "ACCOUNT_EMAIL"; otherwise it stores it as a mobile number under "ACCOUNT_MOBILE". getAccount prefers a non-empty mobile and then falls back to a non-empty email. getMobile and getEmail each read one key with an empty-string default. The same two literals appear six times in this file. The rest of the work I'm doing pulls repeated literals into one definition: the login user ID key in DiaryApplication, and error messages moving to ErrorCode. This file should follow the same approach.

I'll refer to Constants.SP_KEY_ACCOUNT_EMAIL and Constants.SP_KEY_ACCOUNT_MOBILE from com.beltadex.diary1.Constants instead of private constants inside SPUtil. Other code that reads these preferences can then share the definitions. I still need to check whether anything outside this file uses the raw strings. The constant values must be exactly "ACCOUNT_EMAIL" and "ACCOUNT_MOBILE". If they aren't, existing installs would lose the stored account after updating.

Control flow stays as it is: the "@" test, the empty-string defaults, the null and empty checks, and the mobile-first order in getAccount. A test should save an email and a mobile number and confirm they land under the expected literal key strings. It should also confirm that getAccount still returns the mobile when both are present, and returns null when neither is set or both are empty.